When a maintenance action is versioned, the request names a management node (id_nodo_gestion), but no test checks which node the new version ends up with. The existing MAN-07 test always sends node 1 and never stores a node on the old version. So a service that quietly copied the old version's node, or dropped the field, would still pass. We want a test proving that the new version takes the management node from the request, even when the old version has a different one. Then reassigning an action to another node through versioning stays covered.

Today actionIsVersionedWithoutNextGenerationDate does all its own setup inline. It deletes any action coded AM956901011 and merges condition 956901012. It then inserts a task-0 action with FLG_ASOCIADAS = 1 but no ID_NODO_GESTION, and posts a long InsertGlobal XML to CenmanEmAccionMantenimientoVersionService with id_nodo_gestion fixed at 1. It checks that the error code is empty and that two rows now share the code. Nothing in it can tell whether the node in the new version came from the request or from the old row.

For a real check, the old and new nodes have to differ. I'll give the old row ID_NODO_GESTION = 1 explicitly in the insert and request a different node, 956901020. Then I read back the new version. The old version's node is then fixed by the test itself instead of depending on a column default. A match with the requested value can only come from the request.

Copying the whole SQL-plus-XML block into a second test would double a long, fragile string. The two copies would drift apart. Instead I'll pull the setup and the post into a private static helper, versionAction(id, associated, node). It builds the action code as "AM" + id, uses id as both the row id and id_AM_versionar, and returns the response root Element. The existing test becomes a call with 956901011, associated 1 and node 1, followed by the same two assertions. Its behaviour stays the same apart from the old row now carrying node 1 explicitly. The agrupacion 956901010, condition 956901012 and the dates stay shared. The helper's DELETE still runs by code, so reruns start clean.

The new test, actionVersionTakesTheRequestedManagementNode, uses id 956901021 so it cannot collide with the first test's rows. It passes associated 0 so the principal-with-associated-actions path stays out of this case, and the test only exercises the node handling. It asserts the empty error code first, so a service failure shows its extended message rather than a confusing null from the query. It then selects ID_NODO_GESTION for rows with code AM956901021 and an ID_ACCION_MTO other than 956901021. That picks out exactly the newly created version. It expects "956901020". If the service produced more than one new row, the query result would no longer be a single value, which is also worth noticing.

One thing still needs a look. Does the version service, or a constraint on the table, require the requested management node to exist? If so, 956901020 would need a matching row created in the helper or in this test. I also need to check that the merged condition row and agrupacion 956901010 are valid for an action with no associated actions, since only the associated case has been exercised so far.

No production code changes with this. The test pins the contract that versioning writes the request's id_nodo_gestion into the new version, independent of the old version's value. It also keeps the earlier MAN-07 guarantee that versioning a principal action with a periodic block and no next generation date succeeds and leaves two rows under the code.